Two problems in the "my audios" list page. First, when the list is empty while the user is in edit mode, the page still shows the placeholder "add" entry, which makes no sense during editing. Second, the page's EventBus subscription is not released when its view goes away. The empty list in edit mode should show no add entry, and the page should stop receiving events once its view is destroyed.

When the response has null or empty data, MyAudiosFragment clears the adapter with setNewData(null). It then always inserts a DataEntity(1) at position 0, which the comments describe as a default add button. That placeholder is meant for browsing. In edit mode it should not appear, because editing is about removing or selecting existing clips. The simplest fix is to guard the insertion with the existing editing flag. I am not reworking the empty-state logic. The non-empty branch builds its own entity list, and I leave it alone.

Separately, the fragment registers with EventBus somewhere, probably in onViewCreated or similar. It needs to unregister in onDestroyView before calling super, so events do not reach a fragment without a view. I still need to check where the registration happens. If it is not tied to the view lifecycle, unregistering here could break a re-created view or throw on a double unregister. onDestroy keeps its playback stop.

A test should check that an empty response in edit mode leaves the adapter empty, and that outside edit mode it holds exactly one add entry.